The background methods in CertificationDriverActivity_ (queryCacheData, getProvinceCities, cerDriver) no longer build against the BackgroundExecutor the project now uses. Their Task construction should compile and match how the other activities and beans schedule background work, so the driver certification screen keeps working.

Right now queryCacheData, getProvinceCities and cerDriver each pass a new BackgroundExecutor.Task("", 0L, "") to BackgroundExecutor.execute. The second argument is the delay, given as a long literal. The other classes in this set, such as MainActivity_.checkForUpgrade, AboutActivity_ and ModuleBean_.installModule, all build their Task as ("", 0, "") with a plain int. That probably means the Task constructor in the library version we depend on takes an int delay. Java will not narrow a long literal to int on its own, so 0L fails to compile.

The fix is to pass 0 in all three places. I could add a cast, but a bare int literal is simpler and matches the sibling classes. The value stays zero, so scheduling behaviour does not change. Other activities that still pass 0L need a look too. The test that matters is that the project compiles and that these three tasks still run off the UI thread.